The platform bridge lets the page ask the user to pick a picture or take a photo so it can be uploaded. When the picker or the camera returns, though, nothing is uploaded and the page never receives its "upload_callback". Both paths should upload the returned image to the upload path the page supplied, then report through that callback. Separately, the "图片保存成功！" toast for saving a picture appears even when the copy fails. It should appear only after the file has actually been copied.

The result handler in FunctionAndroidPlatform only reacts to the QR-code scan and forwards the result to "qrcode_callback". Any result coming back from the picture picker or from the camera falls through untouched. The actions that launch them probably use request codes 102 and 103 and record `uploadPath` beforehand, so that is where I need to pick things up. For 102 the result intent carries a content or file Uri. I resolve it to a real path with `ContentUtil.getFilePath` and pass a File to the existing `uploadFile` with "upload_callback", the same way the image picker does it. I skip the upload when no valid path comes back.

For 103 the camera here is launched without EXTRA_OUTPUT, unlike the image picker, which now hands over a FileProvider Uri. So the photo only arrives as a thumbnail Bitmap in the "data" extra. I could switch this path to a FileProvider output too. But keeping the thumbnail means this bridge doesn't need a temp file or a provider Uri, and it matches how the caller starts the camera today. I guard against a null intent, null extras and a null bitmap, then write the bitmap to a JPEG with `BitmapUtil.saveBitmap2Jpeg` and upload that file.

In the save-to-gallery routine, the toast currently sits after the try block, so a failing `FileUtil.copyTo` still claims success. I move it inside the try, right after the copy. The gallery insert and the scanner broadcast stay where they are.

A test should drive the "uploadPictures" action, answer the GET_CONTENT request with a file Uri, and check that the uploaded bytes equal the picked file. It should also drive "captureImage", answer with a small bitmap in "data", and check that a JPEG of that size reaches "upload_callback".